Several helpers in AppUtils are written with raw literals where named Android constants exist. These are the system service name "window", the density value 160, the "android.intent.action.VIEW" action string and the opaque flag value 268468224. They should use the named framework constants so a reader can tell what each call does, with behavior left unchanged.

Right now getScreenWidthDp fetches the WindowManager through the string "window". It divides widthPixels by densityDpi and multiplies by 160.0f. The URL-opening helper builds its Intent with the literal VIEW action string and sets flags to 268468224. Each of these has a framework name that is equivalent. Context.WINDOW_SERVICE is "window" and DisplayMetrics.DENSITY_DEFAULT is 160. Intent.ACTION_VIEW is the same action. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR keeps the bits identical and makes the clear-task behavior visible. DENSITY_DEFAULT is an int, but it gets multiplied by a float, so the arithmetic stays floating point before the cast.

I keep the semantics exactly as they are and do not reconsider things like CLEAR_TASK or the null-WindowManager return of 0, because this is a readability pass. The same kind of cleanup applies elsewhere: LinkWebViewClient has 268435456 (plain NEW_TASK) and SDK 21, and AppSettingsClickListener has the settings action, the flags and the Toast duration 0. A test should confirm that the launched intent has action VIEW, the same flags value as before, and the http:// prefixing.